On the redirect screen, the additional info items stay visible after a refresh even when the current config's additional-info list has become empty or is no longer set. The section should show exactly the items in the current list, and nothing when the list is empty or missing.

Right now the refresh code in frmRedirect calls llAddItems.removeAllViews() only inside the branch where getUrlAddInfoList() is non-null and its size is above zero. That prevents duplicates when items are re-added. But if a later refresh finds the list null or empty, neither branch touches llAddItems, so the widgets from the previous config stay on screen. The cause is simply where the clearing sits. I'll move removeAllViews() ahead of the null check so every refresh starts from an empty container. I'll also update the comment to cover the empty-or-missing case.

I could add an else branch that clears the container. But clearing it once up front covers both the null and the empty case with a single call. It also keeps the existing loop unchanged.

A test should refresh with a non-empty list, then with an empty list, then with null. It should check that llAddItems has no children after the last two. It should also check that two refreshes with the same list leave exactly one widget per entry.